The UI state classes and helpers across this package reach the Kotlin runtime's null-check and equality helpers under several different names. LocalEnvironmentUiState uses a `Checks` class, other classes use `RuntimeChecks`, `L91`, or single-letter methods like `v` and `c`. That makes the code hard to read and to grep. It also ties these classes to helper names that may not exist. All of them should call the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour.

Today LocalEnvironmentUiState guards its two constructor arguments, prNumberFieldData and localEnvironmentOptionsRetrieve, with `Checks.checkNotNullParameter`. The static copy method repeats those checks after it resolves the masked defaults. `equals` compares both fields with `Checks.areEqual`. The logic is correct. The problem is the helper class. `Checks` is an unclear local name for what is plainly the Kotlin null-parameter and null-safe equality intrinsics. Other classes spell the same helpers differently, such as `Intrinsics.v`, `L91.c` and `RuntimeChecks.areEqual`.

I want every caller to use `kotlin.jvm.internal.Intrinsics` with its descriptive method names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that to collapsing everything onto one of the existing local aliases. The real class is what the Kotlin stdlib already provides. Depending on it directly means one fewer indirection, and it is probably what those aliases forward to anyway. In this file that means adding the import and changing the receiver on four check calls and the two `areEqual` calls. The argument order and the parameter-name strings stay exactly as they are. So the exception messages and the null-safe equality semantics should not change, provided `Checks` really does mirror the intrinsics. That needs a quick look before I delete anything.

The same rename has to go through the sibling classes. Once nothing references `Checks`, `RuntimeChecks` or `L91`, those can probably go, but I'll search the project first. A test should pin down that passing null for either constructor parameter, or through the copy helper, still throws naming the right parameter. It should also check that `equals` treats states with equal fields as equal and different lists as unequal.